When a user registers for a webinar, the registration form is built after the form data loads, but it does not reliably appear on screen. It should appear, and it should work with the current form and country-picker dialog APIs, so users can complete registration.

Today, on a successful form fetch, this handler builds a RegisterWebinarFormDialog and stores it on useCase.formDialog. The useCase.formDialog field is what lets the country picker reach the dialog. The handler passes activity, an onClickCountryPicker lambda that opens SelectCountryBottomSheetDialog with onClickCountry, and an onSubmit taking a MutableMap. Nothing in this handler calls show() on the stored dialog, so display probably depends on the dialog showing itself. The dialog and bottom sheet constructors now use different names: context, onMobileNumberClicked, callback and formFieldsCallback. The submit callback now takes a read-only Map. Related code, such as BaseResponse now taking type parameters, is moving with it.

I'll rename the arguments to match rather than add adapters. Then I'll call show() on useCase.formDialog right after it is assigned, so display is explicit here. The empty-map guard must stay, so an empty form makes no registration call. A test should check that the dialog is shown once the form loads. It should also check that picking a country updates the stored dialog, and that an empty submission triggers no registerForWebinarExplicit call.